Hotspot titles misbehave in two ways. When no font size makes the centred title fit inside the hotspot image, the text-sizing loop never stops. And titles on some hotspots are rotated the wrong way, because the computed angle is always the unsigned minimum angle between the X axis and the hotspot's bottom edge. The loop should always end, and titles should follow the hotspot's real orientation.

Today the sizing loop starts tailleFontTexte at 30. On each pass it builds a ShapeTitreHotspot, computes indicePositionDebutTexte with trtCalculIndicePositionDebutTexte, and decrements the size. It repeats only while that index is negative. If the image is too narrow for even the smallest text, the index stays negative and the loop never ends; the size would eventually go to zero or below, which is meaningless for a font. I am adding a lower bound to the loop condition, so it also exits when tailleFontTexte is no longer above zero. The loop keeps its current shape, and the comment gets updated to say it also stops when the size reaches 1. I would rather accept overflowing text than return nothing. I still need to check whether the size left after the loop is used anywhere; it could reach 0 there.

For the rotation, Vector3f.angle returns only the unsigned minimum angle, so mirrored orientations come out identical. I use the z component of aVecorBD_BG to pick the sign, negating the angle when z is positive. Tests should cover a hotspot too narrow for any size, checking that the loop ends, and two edge vectors that differ only in the sign of z, checking that they give opposite angles.